The WP7-style message box class is referenced everywhere by an opaque name, `com.taltelio.android.wp7ui.a.a`. That name says nothing about what the class is, and it makes the dialog code in the music app hard to read and maintain. Every place that uses this dialog should refer to it by a clear, descriptive name instead.

In this listener, the `dialog` field and the matching constructor parameter are typed as `com.taltelio.android.wp7ui.a.a`. That is the message box the listener holds alongside the artist and title fields, the `CustomSeekbar` and the status text. The type is now named `com.taltelio.android.wp7ui.app.WPMessageBox`, which places it in an `app` package beside the existing `widget` package. Every reference to the old name has to move with it, or the build breaks. I keep the fully qualified form here because that is how this file already spells it. An import would also work, as ClearCacheConfirmListener shows, but it adds churn for no gain.

Nothing about behaviour changes. The field, the constructor order and the assignments all stay the same. The same swap is needed in the sibling listeners, in SettingsActivity's `wp7Helper` field, and at every `new ...a.a(...)` construction site, including the overloads that take a boolean or a color. Other files in the project probably still use the old name and need a search. A successful compile of the whole project is the real test. A quick manual check that the tag-edit dialog still opens and dismisses would confirm nothing else shifted.